The network-type classifier (2G/3G/4G/5G, VPN, mobile, Wi-Fi) relies on an external `xg.ArrayUtils` helper just to check whether a value is in a small array. It also calls the deprecated `toUpperCase`, which causes compiler warnings. This ties the class to a utility it barely uses, and that utility may be moved or dropped elsewhere. The class should work on its own with the standard library and compile without deprecation warnings. Every classification result must stay exactly the same, including the name-matching fallback used when the hidden framework members cannot be called.

Today each `networkIs*` check works the same way. When the reflected framework method is available, the 2G, 3G and 4G checks invoke `getNetworkClassMethod` and compare the result with `CONST_2G`/`CONST_3G`/`CONST_4G`. If that throws, or the method is missing, they upper-case the type name with `Locale.getDefault()` and look it up in a local `targetNames` array using `ArrayUtils.contains(value, array)`. `networkIsMobile` and `networkIsWifi` follow the same try-then-fallback pattern. `networkIsVPN` does only the name lookup. `networkIs5G` uses `ArrayUtils.contains` on Q and later to test `subNetworkType` against an array holding `TelephonyManager.NETWORK_TYPE_NR`. Before Q it compares the upper-cased name with "NR".

Every `ArrayUtils` call here is a plain equality-based membership test. Kotlin's `Array<T>.contains` does the same job. So I can drop the `xg.ArrayUtils` import completely and write `targetNames.contains(name.uppercase(Locale.getDefault()))`. Note the argument order flips: the old helper takes the element first and the array second, so I need to be careful not to mix them up when rewriting. In the 5G branch I keep the `arrayOf(NETWORK_TYPE_NR)` shape and call `.contains(subNetworkType)` on it. An `Array<Int>` checked against an `Int` compares by value, so boxing does not matter. A direct `==` would also work, but keeping the array keeps the branch in line with the others.

I also replace `toUpperCase(Locale)` with `uppercase(Locale)`, its non-deprecated replacement, which gives the same result for the same locale. I deliberately keep `Locale.getDefault()` rather than switching to `Locale.ROOT`. The goal here is identical behaviour. Whether locale-sensitive upper-casing of type names is correct is a separate question that deserves its own look, not a silent change folded into this cleanup. `uppercase` needs Kotlin 1.5 or later, so I should confirm the project's Kotlin version supports it.

I considered other options. I could keep a small private `contains` helper in this class, or turn the name arrays into `setOf(...)`. Neither is worth it for arrays of a handful of strings. The standard-library call reads clearly and adds nothing new to maintain.

I should also search the rest of the project for other `xg.ArrayUtils` imports. Other modules appear to have their own `ArrayUtils` (one imports `app.whitenoise3.ArrayUtils.isKnownErrorCode`), but I can't assume anything about `xg.ArrayUtils` itself. If this was its last user, it may be removable, but that needs checking. The public signatures of the `networkIs*` functions do not change, so callers are unaffected.

Tests should fix the fallback behaviour, since that is what actually changes. For each function, a lower-case name that is in the list (for example "edge" for 2G, "wifi_p2p" for Wi-Fi, "vpn") returns true. A name that is not listed returns false. Matching still requires the whole string, so a substring of a listed name does not match. The fallback path is taken when the reflected method throws. On Q and later, `networkIs5G` returns true for `NETWORK_TYPE_NR` and false for other codes. Before Q it matches "nr" regardless of case.